Across the app, code that checks a server response writes the success code as a bare 200. There is no named meaning behind it, and every screen repeats it. Success checks should refer to one shared, named response code, so the meaning is clear and defined once.

In SystemSettingsActivity, the onNext for the "no one may reply to my posts" toggle treats a response as successful only when o.getCode() == 200. Only then does it flip isNotAllowReply, show the toast and store the user option. The same literal appears in many other places: BaseSubScriber's generic dispatch, the list activities, MainPostAdapter, AnnouncementActivity and UpdateStyle. The number carries no name and is scattered. I want every check to compare against the shared constant IResponseCode.RC_OK from com.mm.persistence, which the response classes' package suggests is the intended home. I need to confirm that RC_OK really is 200 before relying on it.

Behaviour must not change. The comparison stays an int equality and each branch body stays as it is, so this is a pure substitution plus an import in each file. I still need to search the project for any remaining `== 200` checks. A test should pin down that a response with code 200 still toggles the setting, and that any other code leaves it unchanged.